The offline course list misbehaves in several ways. When the category tabs reload, the course list is fetched again, even though it is already loaded and the tabs exist. Switching category starts at the wrong page, so paging afterwards is off. After a refresh or a tab switch, the old items stay on screen briefly while the data behind them has been cleared. And if the request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should stay consistent and the spinners should always stop.

Right now, each successful tag response calls showTags and then always calls viewModel.goodsData. So every time the tag observer fires, another goods request goes out, including after the tabs are already built. I only want the initial load to come from there, so I'll gate that call on `views` being empty. Probably showTags fills `views`, and that still needs a check. If it does, the check must run before showTags or it will never pass. The tab click handler sends its own request anyway, so later loads are covered.

The tab click resets `mapData` with pageNum as the string "0". The refresh path uses `pageNum = 1` and stores the integer. On a tab switch I'll reset the `pageNum` field to 1 and put that into the map, so load-more keeps counting from the right place. In both onRefresh and the tab click, `courseData` is cleared without telling the adapter. The RecyclerView then holds stale items against an empty list, which can crash on scroll or bind. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that.

In the goods observer's error branch, the code only shows a Toast and never finishes refresh or load-more. I'll copy the completion handling: if `isRefresh` or `isLoadMore` is set, call setRefreshComplete or setLoadMoreComplete and reset the flag. To test: a failed refresh stops its spinner, switching tabs asks for page 1, and a repeated tag response does not send a second goods request.